Searching poetry by keyword behaves badly when a page comes back empty. A search with no results leaves the old list and status view in place instead of showing the empty state. Loading more past the last page never tells the refresh layout that there is no more data. Both cases should end cleanly.

Right now the result callback of the keyword search only acts when the list is non-null and non-empty. Inside that branch it later checks `it.isEmpty()` to call `setNoMoreData(true)`, but that check can never be true there. So an empty page is simply ignored: paging never stops, and a first-page search with no hits keeps whatever the screen showed before. Moving the empty check to the top-level branch fixes both. On an empty or null page I mark `mSmartRefreshLayout` as having no more data. When `pageIndex == 1` I also call `showEmpty()`. Later empty pages keep the rows already loaded. The now-dead inner check goes away.

I should probably check whether the refresh or load-more animation still needs finishing on the empty path, as CollectActivity does. A test should cover two cases. An empty first page shows the empty state and disables load-more. An empty later page keeps the existing items and only disables load-more.